The goods movement service's create operation names its parameters gOODSMVT_CODE, gOODSMVT_HEADER and gOODSMVT_ITEMS. These names are awkward, break normal Java camelCase style, are easy to mistype, and look almost the same as their type names. The parameters should get ordinary readable names in both the service interface and its implementation. The web service contract, meaning the operation, part and element names clients see, and the way the call is passed to SAP must stay exactly as they are now.

Right now GoodsMoveServiceImpl.create takes gOODSMVT_CODE, gOODSMVT_HEADER and gOODSMVT_ITEMS. It turns the code and header into maps with Beans.toMap and the items into a list of maps with Beans.toMaps. It then calls sap.invokeSanyGroup for BAPI_GOODSMVT_CREATE with the structure names GOODSMVT_CODE and GOODSMVT_HEADER, and it maps GOODSMVT_HEADRET, GOODSMVT_ITEM and RETURN back into a GOODSMVT_RESPONSE. The parameter names look like a generator lowercased only the first letter of the type name. Inside the method body they sit next to the string literals and type names, which makes the call hard to read. I'll rename them to goodsmvtCode, goodsmvtHeader and goodsmvtItems.

This is a local rename only. The SAP structure and table names are string literals, so they stay untouched, and the invokeSanyGroup argument order stays the same. The interface GoodsMoveService has to change in the same way so the two signatures read consistently. Its @WebParam annotations set name and partName explicitly (GOODSMVT_CODE, GOODSMVT_HEADER, GOODSMVT_ITEM), so the published WSDL should not depend on the Java parameter names. I keep those annotations as they are and do not rename the types. No tests are needed beyond a compile. A quick check that the generated WSDL still exposes the same part names would confirm the contract didn't shift. Any other callers pass arguments by position, so they probably need no change.